The view-model task's hand-written state machine no longer matches the code it calls, so it does not build. It calls repository and channel suspend functions as if they took the continuation as an extra argument, which Kotlin source cannot do. It also refers to the wrong types: the profile repository instead of the recommendation repository, transfer states instead of drag events, and an expanded-state wrapper for the channel listings. I want it to build against the current repository, drag-gesture and channel APIs, with each branch keeping its suspend-and-resume behaviour and its results unchanged.

`ViewModelTask` is a label-driven state machine. Each branch saves the locals it needs into fields (`input`, `held`), sets `suspended`, and makes a call. If the call returns `COROUTINE_SUSPENDED`, the branch returns that marker. Otherwise it carries on with the value, and a later resume reads the result back through the same label. The calls are written as `repository.loadForProfile(profile, this)`, `repository.generateTrendingList(type, this)`, `channel.receive(this)`, `repository.loadListings(id, this)` and `StreamRepository.loadStreamsWithDefaults(repository, type, categoryId, false, this, 4)`. They pass the continuation and default-argument masks by hand. That is the compiled calling shape, not something Kotlin source can express, so none of these resolve.

I want one way to call a suspend function from inside this block, with the block itself as the continuation, that still follows the state machine's contract: return the value, or `COROUTINE_SUSPENDED`. `startCoroutineUninterceptedOrReturn` on a `suspend () -> Any?` lambda does exactly that. If the lambda suspends, its completion is resumed later and that resumes this block. If it does not, the value comes back synchronously. So I add a small private helper that wraps the call and uses `ContinuationImpl.toContinuation(this)` as the completion. I still need to confirm that adapter forwards `resumeWith` into this block's `invokeSuspend` path. Making each call site fake a continuation inline would repeat the same plumbing five times. Going through `intercepted()` would add a dispatch the original calls never had, so the unintercepted variant fits better. A side benefit is that default arguments come back: `loadStreamsWithDefaults(type, categoryId)` can rely on its declared defaults instead of a mask of 4 and an explicit `false`.

The types need fixing alongside the calls. The trending branch gets a `RecommendationRepository` from the provider. That provider takes a non-null `Profile`, so the cast becomes `primary as Profile`. This does mean a null `primary` now fails at the cast instead of being passed through. I should check whether that label can ever run with a null profile.

The profile branch now calls `loadCategoryNames(profile)`. The cache it stores into is typed loosely, which needs an unchecked cast of `profileCache` to `MutableMap<Any?, Any?>`. I should check that the key and value types really line up with `profile.id` and the loaded names.

The drag loop moves from the transfer states to `DragEvent`. It stops on `DragStopped` or `DragCancelled`, hands a `DragDelta` to the callback, and receives from `DragGestureNode.channel`. The listings branch returns a `Pair` of the channel id and a non-null list, empty on failure or when there is no repository, instead of `ExpandedState`. Any consumer that reads that result probably has to change with it.

Some edge cases matter. If a call throws synchronously inside the lambda, the exception now surfaces from the helper at the same point the direct call would have thrown. That means the `try` blocks around `outcome` in the trending and listings branches still turn it into `ResultFailure`. On resume with a failure, `ResultChecks.throwOnFailure(result)` still runs first in the branches where it already does. The extra coroutine frame the lambda creates should be invisible apart from stack traces.

Tests should run each branch against fakes that return immediately and against fakes that genuinely suspend and resume later. They should check that the resumed value lands where the immediate one would, that the cache is filled under `profile.id`, and that a missing provider leaves `uiState` untouched. For the drag loop, they should check that the callback sees each `DragDelta` and that the loop ends on stop or cancel. The listings label should give an empty list on failure.